The product-list adapter is hard to read because its names don't describe what they hold. The constructor takes `menuList` and `homFragment` (a typo) and assigns them to fields named `productData` and `homeFragment`. The percent-off calculation keeps its price difference in a variable called `ff`. Other adapters and fragments in the app have similar mismatched or cryptic names. Rename these so each name says what it holds. Behaviour, including the displayed discount text, must stay exactly as it is.

Right now the `InnerParentMenuAdapter` constructor takes a list called `menuList` and a fragment called `homFragment` and stores them in `productData` and `homeFragment`. That mismatch makes a reader wonder whether the list is a menu or products. The rest of the class only ever uses `productData`. The discount percentage is worked out in two places: the spinner selection handler and the initial bind. Both subtract price from the discounted price into a float named `ff`, divide by the discounted price, multiply by 100, and format with a "##" `DecimalFormat` before appending "% Off". The name `ff` says nothing about the value it holds.

I'll name the constructor parameters after the fields they fill, `productData` and `homeFragment`, so the assignments read as `this.x = x`. I'll rename `ff` to `offer` in both places. I'm not pulling the duplicated formula into a helper. That would be a structural change, and this pass is meant to be naming only, so the arithmetic, the format pattern and the string building stay exactly as they are. In the spinner branch the value comes from the local `disprice` and `price`; in the bind branch it comes from parsing the strings from `getDiscountedPrice()` and `getPrice()`. I'm not touching either source.

The same cleanup runs through the sibling classes. In `ParentMenuAdapter` the constructor parameter becomes `menuList` to match its field. `PromoCodeAdapter`'s fragment field becomes `orderConfirmFragment`. Several vague names in `OrderConfirmFragment` and `OrderDetailActivity` get descriptive ones, and `ServiceCaller`'s wallet call is renamed. Callers of renamed public methods probably need updating, so I'll search for them. A test should check that the discount text is unchanged for a known pair, for example 50 and 40 giving "20% Off".